ConnectTask does not compile against the current game-screen types. The screen's target field is no longer typed so that it can go straight into an Actor2 local or into findNearbyUnits. The text-input prompt no longer accepts a ConnectTask as its callback. The level read yields something other than a byte. The class needs to build again without changing what its menus and prompts do at runtime.

Right now ConnectTask assigns GameCanvas.gameScreen.target directly to an Actor2 local when it builds the menu. It passes that same target into findNearbyUnits. It reads ((Actor2)target).level into a byte. It hands a fresh ConnectTask(2) to openTextInput. The surrounding types have moved. The target field, the parameter types of findNearbyUnits and openTextInput, and the type of level now differ from what this code assumes, so each of these spots fails to type-check. Sibling classes hit the same breakage. CommandAction, MenuActionThread and TrailChaseScreen are patched with explicit casts, some routed through Object, and I want to stay consistent with that.

I am fixing this with casts at each call site rather than reworking the field types or signatures. Changing those declarations would ripple into many callers. Following the sibling classes, I go through Object: for the menu target I use (Actor2)(Object), and for the callback I use (SlotMenu)(Object). findNearbyUnits gets a plain (UnitSprite) cast. level gets an explicit (byte) narrowing.

The risk is at runtime. Routing through Object moves any type mismatch from compile time to a possible ClassCastException when the menu or the name prompt opens. The (byte) cast also truncates levels above 127, so I should check the range of level. A test should open the target menu and the name prompt and confirm that neither throws.